In DurakThrowGame, the default animation speed is written as a bare 5 in two places: the fallback when a stored speed is unset, and the settings reset. The value should come from the shared game-logic default so it cannot drift from it when that default changes.

Right now, when the loaded settings give animationSpeed as 0, DurakThrowGame treats it as unset and assigns the literal 5. The block that restores default settings also assigns 5 directly. Both duplicate a number that GameLogic should own as its initial speed. If someone retunes the default in GameLogic, these two spots would silently keep the old value. That would make a fresh install or a reset behave differently from the logic's own idea of the default. The same cleanup is going on elsewhere: the card limit, place limit and scores are moving onto GameLogic constants. So I point both assignments at GameLogic.INIT_SPEED.

I keep the check that treats 0 as unset. The comment above it still says the value "becomes 5". That stays accurate only while INIT_SPEED equals 5, so it is worth a look. A test should pin down two things: a stored speed of 0 comes out as GameLogic.INIT_SPEED, and a settings reset gives the same value.